The API model classes in mu.cluster.api.models do not agree on which JSON-name annotation they use. Some import JsonName from a json package, others from ff, and others spell out ff.JsonName in full. The wire names must be picked up by the JSON library the client actually parses with, Moshi, and not by some other annotation. That holds for both the data class fields and the enum constants. If they are not, properties and enum values like FriendStatus will not map to the server's field names and strings.

JournalMediaMetadataUserType marks its fields, followerCount, followingCount, friendStatus and user, with json.JsonName. It marks each FriendStatus constant the same way. Other models in the package use ff.JsonName, so the annotations are inconsistent and are probably not what Moshi reads when it picks property and enum names. The least disruptive fix is to import com.squareup.moshi.Json under the alias JsonName. That keeps every annotation site looking familiar. Moshi's Json annotation takes a named `name` argument, so each usage becomes JsonName(name = "..."). I could drop the alias and write Json everywhere. The alias keeps the change mechanical and matches the files that use it. One file writes the fully qualified ff.JsonName inline and will need com.squareup.moshi.Json spelled out instead.

The wire strings stay exactly as they are. Each enum constant's annotation name must still equal its `value` string, as a comment in WorldUserType warns. I need to look for any remaining imports of json.JsonName or ff.JsonName across the project, and check whether those old annotation classes can then be removed. A test should deserialize a sample payload with every FriendStatus string and the four field names and assert the mapping. It should also round-trip the enum so each constant serializes back to its `value`.